The avatar action task in its kind-2 path declares its dispatcher locals with concrete dispatcher classes. That ties it to implementation types rather than the general coroutine dispatcher abstraction. The task should depend only on the general dispatcher type and keep its current behaviour, so dispatcher implementations can change without touching it.

In the default branch of AvatarActionTask, the kind-2 case sets stateA to false through ChatScreensKt.setBooleanState. It then reads Dispatchers.DEFAULT into a local typed as DefaultDispatcher and DispatcherIo.INSTANCE into a local typed as DispatcherIo, and launches a ClearCacheJob on the IO one via CoroutineUtils.launch$default. Only the declared type ties this code to DefaultDispatcher, while the INSTANCE lookup also names DispatcherIo. The DefaultDispatcher import exists just for that one declaration. If the type behind Dispatchers.DEFAULT changes, this file probably stops compiling even though it never uses anything specific to the class.

I'll type both locals as kotlinx.coroutines.CoroutineDispatcher and drop the DefaultDispatcher import. I keep the DispatcherIo import because the INSTANCE lookup still needs it. I'm not renaming or reshaping the launch call; this stays a type-only edit, so runtime behaviour doesn't move. I still need to check that launch$default accepts a CoroutineDispatcher in that parameter position, and search for other places that name DefaultDispatcher. A test should confirm that kind 2 still clears the flag first and then starts the cache-clearing job on the IO dispatcher.